The player's boss HP bar state is stored in fields whose names say something else. A boolean called rideMode decides whether the red boss health bar and its banner text are drawn. An int array called cooldownTimers holds the boss's max HP, its current HP and three more target attributes. Anyone reading the HUD or combat code is misled into thinking these track mounting and cooldowns. This makes bugs around the boss bar easy to introduce. The fields should be renamed to describe what they actually hold, with behaviour unchanged everywhere they are used.

Today, when an actor hits a target with flags[13] above 1, Actor writes into the player. For a category-3 target, meaning (typeFlags >> 4 & 63) == 3, it sets rideMode to true and stores hpValues[1] and hpValues[0] into cooldownTimers[0] and [1]. For every such target it stores attrs[25], flags[13] and flags[24] into cooldownTimers[2..4]. GameContext draws the red bar only when player.rideMode is set. The bar's width is a third of the screen times cooldownTimers[1] / cooldownTimers[0]. When the category-3 actor's hpBarTimer runs out, or the actor dies, rideMode is cleared. Damage over time and the two heal paths also refresh cooldownTimers[1] so the bar follows the boss's HP.

Neither name fits what it holds. Nothing about riding happens behind rideMode; it is purely "is the boss bar visible". cooldownTimers is not a timer array at all. It is a five-slot snapshot of the current boss: max HP, current HP, attrs[25], flags[13] and flags[24]. BattleScene also has a skillCooldowns array that its own doc comment calls another name of cooldowns, so the cooldownTimers name suggests a link between the two that does not exist. The existing comments already had to explain the real meaning ("the player's rideMode HUD", "bossHp[1] / bossHp[0]"). That is a sign the names are the problem.

I'll rename the boolean to bossBarShown and the array to bossStats. I considered splitting bossStats into named scalar fields such as bossMaxHp and bossHp. That would touch more logic, because the array is reallocated with new int[5] in several BattleScene init paths. It would also leave slots 2 to 4 without clear names, since I can't confidently say what attrs[25] and flags[24] mean. A plain rename keeps the layout, the allocation sites and the indices exactly as they are. The risk stays at zero while most of the confusion goes away. I also keep the protected visibility and the int type unchanged.

The rename has to reach every site in one go, or the build breaks. In this file that means the field declaration and the on-hit mirroring block. It also covers the hpBarTimer expiry, the death path, the damage-over-time update and the two heal branches. I'll update the comments here to say bossStats[0..1] and the boss HP bar. Other files also use the names. BattleScene declares and allocates the array in its constructor and both init methods. GameContext reads the flag and the array to draw the bar and clears the flag on reset. SkillAction writes them through game.scene. I'll take the GameContext comment about bossHp along too, so it names bossStats. Anything else that touches these fields, including reflection or save code, still needs a grep before I finish.

There are no new edge cases, since the behaviour is identical. The existing ones still matter. The draw code divides by bossStats[0], so that slot must be nonzero whenever the bar is shown. It is only set to true on the same path that writes slot 0 from hpValues[1]. In Actor, clearing only happens when state == 3, apart from the reset in GameContext, which clears the flag unconditionally. That matches the category-3 gate that set the flag.

A test should pin down what players see. Hitting a category-3 target sets bossBarShown and fills bossStats[0] and [1] with max and current HP. Damage over time and heals keep bossStats[1] in sync. hpBarTimer expiry or the boss's death clears the flag. A non-category-3 target with flags[13] above 1 still fills slots 2 to 4 without showing the bar.